Every time a DRM-protected stream is set up, the player creates a platform DRM object that is never released. Repeated playback sessions therefore pile up native DRM resources, which some devices cap. The DRM object should be released once the session manager is done with it. Building a session manager for an unsupported DRM scheme should still fail right away, as it does today.

Right now the session manager gets its DRM object through an ExoMediaDrm.AppManagedProvider that wraps one FrameworkMediaDrm.newInstance(uuid). With an app-managed provider, the app owns the instance, and DefaultDrmSessionManager does not release it for us. Nothing here keeps a reference to call release() later, so the platform MediaDrm leaks each time this builder runs. The simplest fix is to hand the manager FrameworkMediaDrm.DEFAULT_PROVIDER. The manager then acquires its own instance and releases it as sessions come and go. That also removes the last use of the ExoMediaDrm import. I could instead keep the app-managed instance in a field and release it when the container releases. That would mean extra lifecycle bookkeeping, and a mistake there would bring the leak back.

One thing I want to keep is the early failure. Today newInstance throws UnsupportedDrmException here when the scheme is unsupported. With DEFAULT_PROVIDER, that failure would probably surface later or in another form. So I create a throwaway instance and release it straight away, which keeps the throw at this point. That costs one short-lived object per build, and I'll note why in a comment. A test should check that an unsupported uuid still throws here, and that building and releasing several DRM playbacks in a row does not leave platform DRM objects open.